The Gommeli batak game class is hard to read and easy to break. Bid-selection type, toast style, game mode, the card-change layout position and the "çiz" bid are passed as bare numbers like 0, 1, 2, 3 and 14. Several variables have unclear names, and one parameter is called cardType even though it carries a seat turn. The level-game variant has the same problems and even passes an Android toast duration as a toast style. I want these cleaned up so the meaning is clear at each call site, with no change to gameplay, scoring or dealing.

The class works, but much of it relies on literals whose meaning only the callee knows. The bid dialog is opened with `new BidSelectionLayout(..., bid, 2)`. Toasts use `showToast(..., 2)` for the settings hint and `..., 1)` for the card-selection warning. The new hand sets `gameMode = 3`. The card-change layout is built with a trailing `0`. When I bid -1, the game stores and displays `14`. `droppedCardsCount` starts at `TOTAL_PLAYER_COUNT + 1`, and the comment says this is meant to be 4 so the check at 52 fires after 48 played cards. That value has nothing to do with the player count, so tying it to `TOTAL_PLAYER_COUNT` only works by accident.

The names are the other half. `postDropCard(droppedCard, cardType)` gets a seat index, not a suit, and the body passes it straight to `nextTurn`. A comment in the body has to explain that, so the parameter should be called `turn` and the comment should say the seat that just played is the previous turn. Inside the body, `droppedCard.setCardType(1)` is a different "card type", which makes the current name misleading. I also plan to rename `myCardsCount` in `getCompetitorTrump` to `cardCounts`, because the counts belong to the winning bidder, not to me. `maxPre` becomes `maxHandCount`, since it holds the result of `hopeHowManyHandYouCanWin`. `fonkPoint` becomes `scoreMultiplier`. The comment that spells out its values (5, 2, 0) stays, because the name alone doesn't say what the ranking dialog does with it.

For each literal I want a named constant on the class that owns the meaning. The bid-layout type goes in `BidSelectionLayout.GOMMELI_TYPE`, the toast styles in `BaseActivity.INFO` and `BaseActivity.ALERT`, the layout position in `ChangeCardLayout.CENTER`, and the game-side values in `GOMMELI_MODE`, `MIN_CIZ_BID` and `TOTAL_INVISIBLE_CARD_COUNT`. I could instead add local constants in this file. But the level game repeats the same calls, so those local copies would drift apart. Putting the constants next to the code that reads the value keeps one source of truth. Enums would be cleaner, but they would mean changing signatures across the project for what should be a behaviour-neutral cleanup.

The level game needs the same treatment. Its warning toast passes `Toast.LENGTH_LONG` where `showToast` expects a style. That probably matches the `1` used here only because of how the values line up, so it should become `BaseActivity.ALERT` and the `Toast` import can go. There, `bid = 7` should become `MIN_BID`, and the `i * 3` dealing stride should use `TOTAL_PLAYER_COUNT`. The `dropCardsCount == 3` check needs a per-hand constant, and the constructor's `int i` should be called `defStyle`.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each one I need to confirm that `GOMMELI_TYPE` is 2, `INFO` is 2, `ALERT` is 1, `CENTER` is 0, `GOMMELI_MODE` is 3 and `MIN_CIZ_BID` is 14. `TOTAL_INVISIBLE_CARD_COUNT` must equal what `TOTAL_PLAYER_COUNT + 1` gives now, which the comment says is 4. If any of these already exist with other values, I have to add new ones rather than reuse them. I also need to check every use of the renamed parameter and locals inside their methods so no reference is left behind.

Tests should pin those constant values, since they are the whole contract of this change. A dealing check should confirm each seat still receives its share in the same order. A hand-flow check should confirm the hand ends after the same number of drops as before. It should also confirm that bidding -1 still records and displays a bid of 14.